The Bluetooth chat screen has two user paths with no test behind them. The first is the chat bar's own send button: typing a message and tapping send should show the line and deliver it to the paired phone, just as the existing send path does. The second is the tethering entry, opened through the "#btpan" function filter. When Bluetooth is off, it should ask the user to turn Bluetooth on. Once the user agrees, it should carry on and get hold of the PAN profile. Both paths need tests so they are checked on every build.

The existing chat test binds Service_BtChat, connects a fake phone over a socket, sends "line one" through one send path, and reads the type ordinal and the text back off the stream. It then checks that the discoverable menu item starts ACTION_REQUEST_DISCOVERABLE. Nothing in it presses the send button in the chat bar, R.id.btn_send, which reads from R.id.et_sendmessage. The tethering entry of the activity has no test at all. The "off → ask → continue" flow is easy to break without anyone noticing: the activity can ask to enable Bluetooth and then drop the result.

For the send button I extend the existing test rather than write a new one. It already has a live connection and the fromPhone stream, so I set the EditText to "line two", click btn_send, and call Host.deliverStarts(service) so the service handles the queued start. Then I assert that the line shows on screen and that the same type ordinal arrives that "line one" produced, followed by "line two". Reusing the stream also checks that the send leaves the connection usable for the next message.

The tethering test is its own method. I turn the shadow adapter off, then build the activity with the function_filter "MyBtChatFragment#btpan". I assert that the next started activity is ACTION_REQUEST_ENABLE. Then I turn the adapter on and call onActivityResult with the request code and RESULT_OK. I read the request code through ReflectionHelpers from the static REQ_ENABLE_BLUETOOTH field on MyBtChatActivity, so the test follows whatever value the activity uses. The result probably needs to reach the activity itself and not only a fragment.

The profile proxy is the awkward part. BluetoothPan's constructor is hidden, so I build one reflectively with a Context and the adapter. I register it on the shadow adapter under profile 5, the value PAN uses, since that constant isn't public either. After idling the main looper, so the proxy callback runs, I assert that the activity's mBluetoothPan holds that same instance. I read mBluetoothPan as an AtomicReference because the callback can arrive off the path that asked for it. The activity probably needs to hold it that way; that still needs checking against the activity code.

Edge cases: the test must not see the proxy before the user agrees. It should also not pass just because the adapter was already on, which is why the adapter starts disabled. Tearing down `screen` and `service` probably already happens through the class's existing fields. The new imports cover BluetoothProfile, AtomicReference and ClassParameter.